Layout parameters throughout the live-class views are built with bare -1 and -2 literals for width and height. Readers have to remember, or rely on a nearby comment, that these mean "match parent" and "wrap content". The wanted outcome is that every such size is written with the framework's named size values. Sizing intent is then obvious at a glance and survives edits to the comments. Runtime layout behaviour must stay exactly the same.

In CameraSwitchMainPaper three places build layout params from literals. The container inflated from layout_camera_switch_main is added to videoFlagContainer with ViewGroup.LayoutParams(-1, -1). mRtcView is moved into flContainer the same way. The placeholder ImageView goes into mRtcViewParent with ViewGroup.MarginLayoutParams(-1, -1). There is no bug: -1 is the value of MATCH_PARENT. The literal only carries meaning through a comment, though, and the same pattern appears in many other pagers, drivers and views. So this is a readability sweep across the project, and I will swap each literal for the named constant without touching behaviour.

For each call site I'll take the constant from the class being built. In these three cases that is ViewGroup.LayoutParams.MATCH_PARENT, and MarginLayoutParams inherits it. Elsewhere it would be ViewGroup.LayoutParams or RelativeLayout, FrameLayout or ConstraintLayout's inherited field, so each line reads naturally. I could add a shared helper for "full-size params", but that would change the call shape. Some sites also set gravity, margins or rules afterwards, so plain constants are the smaller and clearer step. Any -2 must become WRAP_CONTENT, never MATCH_PARENT, so each value needs a careful one-to-one mapping. The existing comments that explain -1 may now be redundant. They can stay, since they still hold. No test needs new assertions beyond confirming that the views still fill their containers. The constant values are unchanged, so the compiled behaviour is identical.